The background tracking service keeps working after it is destroyed. Location fixes still reach the database, and status-change alerts still fire from the old listener, even after the user signs out and the service starts again. Destroying the service should stop location writes and alerts, and a service with no signed-in user should post nothing. The tests should cover this so it stays fixed.

Right now MyService asks the fused location client for updates using an anonymous LocationCallback held in a local client variable. Because nothing keeps a reference to either, onDestroy cannot remove them, and fixes keep being written under location/uid. The child listener on the statuses tree has a similar fault. It is added to mStats, but the sign-out branch removes mListener from myRef, so the listener stays attached and alerts keep coming. I will keep the client, the callback and the MediaPlayer in fields. In onDestroy I will remove the location updates, detach mListener from mStats, and probably release the player. I will also change the sign-out branch so it removes the listener from the right reference. onStartCommand may run more than once, so I need to check that it does not attach a second listener.

In the tests I will call onDestroy and then simulate a new fix with a different latitude and a later timestamp, and check that lat still reads -6.2. For alerts, I will call onStartCommand a second time, destroy the service, cancel all notifications, sign out and start a fresh service. Then I will change budi's statusKendaraan to kopdar and check that no notification with id 3 appears.